TowerManiaGame currently exposes two static fields, instance and gpIntManager, and both always point at the same object. The menu screen and the options panel reach banner, achievement, leaderboard and more-games requests through gpIntManager, while other code uses instance. This is confusing. The game should have one static handle, instance, and every caller should use it, with no change in behaviour.

Right now TowerManiaGame declares instance and gpIntManager together as public statics, and the constructor sets both to this in a single assignment. Nothing ever gives gpIntManager a different value, so it is a pure alias. In MenuScreen it is the receiver for every platform-facing call. onPause and onHide call setBannerVisible(false), and onShow calls setBannerVisible(true). The menu's button handler uses it for showAchievements and showMoreGames. The leader button uses it for showLeaderboard(-1) after submitScores. OptionsPanel.toggle uses it to hide the banner while the popup is open. Having two names for one object suggests a separate manager that does not exist.

I'm going to delete gpIntManager and point every caller at instance. An alternative would be to keep gpIntManager as a deprecated alias. That keeps the ambiguity around for no benefit, and I can update every reference in the project myself, so removing it is better. The compiler will flag any use I miss, but I still need to search for other references, such as platform-specific launchers. Behaviour should stay the same, because both fields always held the same object. A quick check is worth doing: open and close the options panel, and show and hide the menu, and confirm the banner still toggles correctly and the achievement and leaderboard buttons still reach the platform.